The order detail view model, along with several other client view models, holds its observable state in types with unclear short names (s, m_2, k_2) and updates it through calls named D and l. Nobody reading or changing these screens can tell what these are or how they behave. I want them to use the standard AndroidX LiveData and data-binding observable types and their ordinary setters. Every loading, success, empty and error transition, and every list and detail update, must behave exactly as it does now.

Today OrderDetailViewModel keeps productList in a type called s and transactionLiveData in one called m_2. It updates them, and the base class's loadingLiveData, with calls named D and l. requestOrderDetail posts the loading state, then calls onTransactionChanged with showLoading set to false, so loading is not posted twice. The success state is posted only when the product list request succeeds. A failed detail request posts the error state. The short names hide what each holder is, which makes the loading-state rules in the comments hard to check.

Since s is used for lists and flags and is set through l, I take it to be a MutableLiveData, and l to be setValue. Since k_2 and m_2 are set through D, I take them to be data-binding observables, so D becomes set. transactionLiveData becomes an ObservableParcelable, which probably requires TransactionData to be Parcelable; I still need to check that. loadingLiveData lives in BaseViewModel, so its declaration and any other users of D must change with it. The same holds for ProductViewModel, TransactionViewModel, ProductReportDetailViewModel and the other view models using these names.

setValue has to run on the main thread. I need to confirm that the result callbacks of requestDataFromServer and doWorkInBackgroundWithBlocks are delivered there; if they are not, postValue is the right call. Layouts and fragments that bind or observe these fields may refer to the old types and need updating. A test should pin the order of loading states: one loading post per requestOrderDetail, success only when the product list succeeds, and error on a failed detail request. It should also check that TransactionViewModel still posts the empty state only for an empty first page.